In the order list screen, updating an order's status after an action means casting each adapter item to OrderListBean.OrderList by hand. The adapter should return properly typed order items so these casts go away and mismatched items are caught at compile time.

Right now OrderListFragment handles an action result in two places. When type is not -1 it removes the row. Otherwise it sets orderStatus on the item, to 9 in one place and 4 in the other, then calls notifyItemChanged. To set the status it casts adapter.getItem(position) to OrderListBean.OrderList. The cast is needed because the adapter probably declares its item type as something broader, perhaps Any or a generic base, so getItem has no useful static type. If the wrong type ever got into the list, this would fail at runtime rather than at compile time.

I'd rather fix the adapter's declared item type than keep casting at every call site. Once the adapter class is parameterized on OrderListBean.OrderList, in the other file I'm changing, getItem returns that type directly and both casts can be dropped. I still need to check every place that adds data to the adapter and confirm it passes a list of OrderList, because those are the places the stricter type will reject. The remove and notify behavior stays the same.